In the 4-point pallet edit view, the approach pose is calculated only once, when the view docks. After that, editing the corner coordinates copies the new value into the offset coordinate but never updates the approach pose. The view can therefore show, and move the robot toward, a stale approach position. If the pallet position cannot be computed, the failure is silently dropped. Pressing the approach-move button before any approach pose exists can also try to move using values that were never computed. The approach pose should follow coordinate edits, failures should be reported, and motion should not start without a pose.

Today `coordinateListener` is a `ChangeListener<String>` that writes each new coordinate into `offsetCoordinate.value`. The approach pose is set in only one place: the dock handler launches a default-dispatcher job that calls `getPalletPosition().map { setApproachPose(it.position) }`. Because `map` is applied to an Either, a Left result is discarded without any log. So after docking, no coordinate change ever recomputes `approachPose`. The mouse-press handler on the approach move button reads all six `approachPose` strings and calls `toFloat` on each, and its comment assumes they start at "0".

I want the listener to recompute the approach pose on every coordinate change. I'll pull the dock-time logic into a private `refreshApproachPose()` that still uses `launchDefault`, so the transform keeps running off the docking path. It will match on the Either: log the Left through `logger.error(Tag.PACKET.Error, ...)` with the message, and call `setApproachPose` on Right. The dock handler and the listener then share this one function, so the behaviour stays the same in both places. The listener must remain a stored field, because `removeListener` only detaches the same instance that was added. I'll rewrite its comment to describe what it now does. Since the listener no longer copies into `offsetCoordinate`, I should check whether anything still depends on that value being mirrored. That is probably worth a look before finishing.

The press handler also needs a guard. Until the pose has been computed, or if computation fails, the strings may be empty, and `toFloat` would throw. I'll gate motion on `!approachPose.isEmpty()`, assuming that method already exists on the pose type, and correct the comment about the initial values. Rapid coordinate edits will launch overlapping jobs. The last job to finish wins, which seems acceptable. Tests should cover three things: a coordinate change updates `approachPose`, a Left result is logged and leaves the pose unchanged, and a press on an empty pose starts no motion.